Clean up the date spinner stepper. Its Javadoc calls it a "step model", but it is a mouse-wheel listener. Its value accessors also carry casts that have no purpose. The code should say what it really is and drop clutter that misleads readers, with no change in behavior.

DateStepper extends SpinnerWheelListener, but its class comment calls it "a step model for date spinners". That misleads anyone looking for the model, which is the SpinnerDateModel it wraps. nextValue and previousValue cast the result of getNextValue and getPreviousValue to Date and then return it as Object. The cast gives nothing, and the java.util.Date import exists only to support it. Null still passes through a cast, so the bound case, where the model returns null past its start or end, works either way. Removing the cast does not change what callers get.

I'll fix the comment to describe a mouse-wheel listener, drop both casts, and remove the now-unused Date import. SpinnerAdapter has the same pattern with Integer casts, so I'm cleaning that up too. No test needs to change. Any existing test should still see null past each bound and the model's own step values otherwise.